Several tests count how many steps a document takes by wiring up a listener by hand. Each one builds a context around the object under test and registers an anonymous DocumentListener whose contextEntered bumps an int field or an array slot. The same six or so lines are copied across ControlSurfaceSettingsTest and many sibling tests. That noise hides what each test checks, and resetting the count by hand is easy to get wrong. The counting should read as one short line per test, with a clear way to read the count and reset it.

Right now ControlSurfaceSettingsTest keeps a private int steps. In setUp it creates a new Context from a new ObjectModel and the settings, then adds an anonymous DocumentListener that increments steps on each contextEntered. Tests assert steps directly and zero it with steps = 0 before the part they care about. Most of the other tests do the same thing with a final int[] holding one element, because locals captured by a lambda or inner class must be effectively final. MultiMarkerEditorTest does it in a constructor. So the same boilerplate appears in many shapes, and most files import Context, DocumentListener and ObjectModel only for this.

I'll pull the counting into a small test helper in the same package, Steps. Steps.of(object) attaches the context and the listener to any object, and the helper offers count() and reset(). Because the helper owns its own mutable counter, the int[] workaround and the mutable int field both go away, and a final local or field works everywhere but ControlSurfaceSettingsTest, whose field is set in setUp. I'm keeping the hand-built context with its ObjectModel inside the helper instead of changing production code, because the tests depend on exactly that listener behaviour.

The meaning of each assertion must not change. In the first test the count is 1 after the add that is asked for again, and 1 again after a reset and the replacing createNumberSetting. The removal test still expects 2 steps for a real name plus a missing one. Those numbers stay as they are. Every file that copied the pattern switches over and drops the imports it no longer needs. AbstractNodePropertyTest still imports Context for other uses, so that import stays.